Several Robolectric test classes each repeat the same five-line startup: run the splash, store the first configured city and delivery mode, then run the splash again for the main-screen intent. Keep that sequence in one shared place, so a change to the start flow means editing one spot instead of every test.

In WebPagesFromMainTest, startMain runs SplashActivity once so it stores the config, reads AppConfig from app.prefs(), saves the first city, sets pickup to "false", and runs the splash again to get the intent for MainActivity. FavoritesTest, SectionTest, PromosTest and MainScreenTest copy this block word for word. Each of them also imports AppConfig and SplashActivity only for it. If the start flow changes, every copy has to be found and edited.

Each test already holds an AppTestRule as app, and that rule already owns prefs() and nextActivity. So I'm adding startInDeliveryMode to the rule, which returns the splash's second intent. A static helper in a separate class would also work, but it would mean passing prefs in, and the rule is where this test plumbing already lives. Each test keeps its own steps around the call. MainScreenTest still asserts that the intent targets MainActivity. SectionTest still edits the config JSON before the call, so the order is the same as before. After the move, the AppConfig and SplashActivity imports can come out of the test files. The existing tests exercise the helper, so no new test is needed.